In the magazine contributors list, the follow button on each contributor row shows for logged-out users and stays hidden for logged-in ones. This is backwards. Logged-in users should see a Follow button on contributor rows that have a section link, so they can follow contributors from the list.

In MagazineContributorsFragment's row binding, the follow button is hidden when FlipboardManager.getInstance().isLoggedIn() is true, or when commentary.sectionLinks is null or empty. The comment above that check even says the button shows only when the user is not logged in. So a signed-in user never sees it, and a signed-out user does, which makes no sense for a follow action. The fix is to negate the login check. The null/empty sectionLinks guard stays, and so does the early return that sets the button GONE. I'll also correct the comment so it says the button needs a logged-in user and at least one section link, and that it uses the first link.

In MagazineActionsTest, the contributor-removal flow probably runs as a logged-in user. Before the long-click removal, I'll assert that the row's views include a FollowButton that is VISIBLE. That pins the logged-in case. Whether the test fixture for "Bo Reed" carries a section link still needs checking, or the assertion fails for that reason instead.